The theme color helper is reached through a function call, and some screens import it, plus color helpers, from other packages. Every caller, including the blog tag view holder, should read the theme color the same way from the shared filters package, with no change in how it looks.

Right now `TagViewHolder.bindItem` colors both `tvTag` and `tvTagImage` the same way. An unselected tag gets the fixed resource color 2131099795 through `ContextCompat.getColor`, and a selected tag gets `getThemeColor()` from `app.filters`. The same accessor is called across adapters, sheets and view holders, and at least one sheet imports it from an `extensions` package instead. I want one accessor in `app.filters` that callers read as a `themeColor` property, so the old function import has to change everywhere at once. That includes files I haven't opened yet, which I still need to check.

The property should probably be a getter that reads the current theme each time, not a cached value. If it caches, a theme change would leave a stale color, so I need to confirm that. The unselected branch stays as it is. A test should check that a selected tag's two text views take the theme color and an unselected tag's take the resource color.